The comparison method on BibleReference names its argument `arg0`. That name says nothing about the argument, and it reads oddly beside the renaming of unclear variables elsewhere in the reading-plan code. The argument should get a descriptive name, and the ordering must behave exactly as it does now.

`compareTo` builds two sortable strings, each made of the book ordinal from `BookCode.valueOf(...)` plus chapter, start verse and end verse, and compares them. The second string comes from the fields of the parameter, and that parameter is called `arg0`. The name tells a reader nothing. Its Javadoc warns about unknown book codes, but it doesn't clarify the name either. The same cleanup is happening in the reading-plan adapter, activity, fragment and choice page, where names like `rrr`, `typeCount` and `clear_other_plans` are being replaced. This is the matching rename for this class.

I'll call it `other`, the usual name for the counterpart in a `compareTo`. Only the signature and the references to `arg0.book`, `arg0.chapter`, `arg0.startVerse` and `arg0.endVerse` change, while the format string and the comparison stay as they are. Because it is a parameter name, callers such as the `TreeSet<BibleReference>` usage don't need touching. Any existing ordering test should still pass unchanged. A check that compares references across books, chapters and verse ranges would confirm the ordering is the same.